The VIP purchase popup shown from the audio screen has fallen out of step with the shared charge repository, the pay helpers and the VIP list response that the other VIP popups now use. The VIP list request, the WeChat and Alipay order calls, the WeChat launch and the list's pay-ways field have all changed shape. This popup should request the list, place orders, launch WeChat Pay and read pay ways the same way the others do. Its "确定协议并支付￥" button should show prices in the same cents-based format as the other popups, so buyers see consistent amounts.

In `VipChargeForAudioBottomView`, the pay click disables the button and then calls `createWechatVipOrder` or `createAliVipOrder` with the pay code, the selected item and `2`. On a WeChat result it calls `PayUtils.startWechatPay` with a trailing `true`. `onShow` calls `requestVipList` with only a callback and copies `data.payWays` when it is not null. Both price labels use `UnitUtils.formatPrice` on `real_price`. The other popups now call `requestWechatCharge` and pass an id to `requestVipList`. They format through `formatCentsSmart`, and `VipCloseAdBottomView` no longer passes the trailing boolean to its WeChat launch. So this Kotlin view is calling shapes that have moved on.

I'll switch the order calls to `requestWechatCharge` and `requestAliPayCharge` and keep the same arguments. I'll drop the boolean from `startWechatPay` and read `data.payways`. For prices I'll use `formatCentsSmart` and convert `real_price ?: 0` with `toLong()`. That one helper then covers both the selection path and the refresh in `onShow`. I won't add a local formatter, because these amounts should read the same as in the Java popups. I still need to check what the removed boolean used to control in the WeChat launch, since this popup relies on whatever the single-argument form does now.

`requestVipList` now takes an id first. `VipChargeBottomView` passes a `freeOneId`, but this popup has no such value, so I pass `0`. That probably means "no free item". I still need to confirm in the repository that `0` is handled that way and doesn't filter the list or request a specific item.

The edge cases keep their behaviour. A null `real_price` still falls back to zero. Out-of-range positions still leave the text and `selectedIndex` alone. A null `payways` still keeps the previous list, and `refreshPayOptions` still runs afterwards. A test should pin down several things. Selecting a card sets the button text to the `formatCentsSmart` output for its price in cents. A null price shows the zero amount. A null `payways` keeps the earlier pay ways. `requestVipList` receives `0`. Each pay way goes to its matching repository call with the `2` argument unchanged.